In ChargingStateDialogFragment, the two SimpleDateFormat locals are both called timeFormat. One formats the local start time and the other formats a remaining-time duration in UTC. Because they share a name, the code is easy to misread as one reused formatter. Rename both locals to one clearer name so the file reads consistently. What the fragment shows must not change.

Right now onCreateView-style setup builds a SimpleDateFormat("HH:mm", Locale.US) named timeFormat to render the start time. Separately, the battery-info callback builds another timeFormat with its timeZone set to UTC and formats computeChargeTimeRemaining() with it, showing "--" when the value is negative or the BatteryManager service is missing. These are independent locals in different scopes, so there is no shadowing bug. The shared name just reads like one formatter, and "timeFormat" is vague about what it is. I'm renaming both to sdFormat, a short name that points at SimpleDateFormat. A wider refactor such as hoisting a shared formatter isn't worth it: the second instance needs UTC and the first needs the default zone, so sharing one object would be wrong. I'm also leaving format strings, locales and the time-zone assignment untouched.

Every use has to be renamed in its own scope: the startTime computation, the timeZone assignment, and the format(time) call inside the remaining-time branch. If I miss one, the compile fails, which is the main risk. Nothing outside these locals refers to them, so no other file needs changes. There's no behaviour to test beyond confirming the build still compiles. Any check that the remaining time renders in UTC and falls back to "--" should still pass unchanged.